When a user opens an invitation screen from the friends-of-friends list and the server fails to return the mutual friends (for example, because the other person's account no longer exists), the screen keeps showing "Loading common friends..." forever. On failure it should stop claiming to load and show the normal "Friends in common..." heading, so users are not left waiting.

The invitation screen probably shows "Loading common friends..." while the mutual-friends request is in flight and switches to "Friends in common..." only on a successful answer. The failure path likely never resets that label, so a failed fetch leaves the loading text in place. The app-side fix probably belongs in that request's error callback, and it still needs a look. I want the text to be restored whenever the request finishes, whether it succeeds or fails, not just on success.

To pin this down in a test, I set up ann–bob–carl friendships, open the friends-of-friends list in list mode, and wait for one entry. Then I remove carl from server.users so the backend fails. Holding the server's monitor while clicking the entry and following to the invite screen keeps the reply from arriving before I can assert that the loading text appears. After releasing the monitor, the test waits for "Friends in common..." to show.